The order-screen tests have no way to tap an item in a screen's toolbar menu. Some order pages expose their main action only through that menu, so the tests cannot reach it. A shared fixture helper that triggers the first toolbar menu item on a given activity is needed so those flows can be driven and checked.

HomeOrderFixtures already gives the Robolectric tests small helpers: row() gets a RecyclerView item's view, and text() reads a TextView by id. Nothing reaches the toolbar. The order tests, such as the new OrderPagesTest, need to press a menu action, probably the confirm action on the coupon picker. The framework's ToolBarView is not looked up by id here, so I search the activity's decor view recursively for the first view that is an instance of ToolBarView. From it I take getLiteMenuView(), get its child at index 0 and call performClick().

A type-based search keeps the helper independent of each screen's layout ids. If no toolbar exists, find returns null and the cast-and-call fails with a NullPointerException. That is an acceptable test failure. A test should check that clicking the menu produces the expected result, for example that an EventSelectCouponComplete event is posted.